The paging flags on the game list and category screens have names that mislead. categoryLoadFlag guards the home list, appRefreshFlag guards the category grid, and in the category activity `loading` and `endReached` mean the reverse of what they say. Each flag should be named for what it actually tracks, so that the paging logic can be read and changed without mistakes.

Every paginated list uses a pair of booleans. One is set before a page request starts and cleared by the handler when the result arrives. The other is set once a short or empty page shows there is nothing more to load, or, on the ranks grid, once categoryPage reaches 5. The names don't match these roles. In HomeListScrollListener, appLoadFlag is the in-flight guard and categoryLoadFlag is the "all loaded" marker, even though this is the app list. In GamecategorylistActivity, `endReached` is the in-flight guard and `loading` means done. The existing comments exist only to explain that swap. I'll rename the pairs consistently: loadingMore and loadingDone for the home list and the category activity, and categoryLoadingMore and categoryLoadingDone for the grid.

This is a pure rename. No condition or assignment order changes. On a network failure (arg1 == 1) the done flag is still reset to false so the user can retry. The places to update are the fields, all three scroll listeners, both handlers, and GameActivityTest's assertions. The tests should keep pinning down three things: the done flag stays false after a failed page, it becomes true after an empty page, and the ranks grid stops at page 5.